ActionDetectPresenter no longer compiles. The LivenessController singleton is now reached through a renamed holder and field, and `Holder.INSTANCE` no longer resolves. Both auto-upload paths, `autoUpload` and `autoUploadWhiteBalance`, need to point at the current singleton accessor again. Otherwise the presenter cannot read the controller's context to check credit agreement.

Right now `autoUpload` and `autoUploadWhiteBalance` each get the controller via `LivenessController.Holder.INSTANCE`. They then pass `controller.context` to `LivenessUtils.hasCreditAgreed` to work out `isAgree`. LivenessController has reworked its lazy-holder singleton, so the nested holder is now `InstanceHolder` and its field is `instance`. The old references break the build. The smallest fix is to repoint both call sites at `LivenessController.InstanceHolder.instance`. I'm not adding a getter here or caching the controller in the presenter, because the other callers of the holder probably use the same direct access and this keeps things consistent.

Nothing else in these methods changes. `isAgree` is still derived the same way, and the step-based agreement handling after it stays as it is. I still need to search the rest of the project for leftover `Holder.INSTANCE` uses, since any I miss will fail the same way. A quick test should check that both upload paths resolve the same controller instance and read a non-null context.